If the user leaves the phone-cooling screen while its countdown is still running, the countdown keeps going. It then opens the next screen anyway, over whatever the user is doing now. A cooling screen that has been destroyed before its countdown ends should open nothing, and a test should pin this down.

PhoneCoolingJZActivity runs a timed countdown after it opens and then starts the next activity. The existing tests in PhoneCoolingTest cover the normal paths, for example the "nothing to cool" state with iv_tip showing ic_cooling_nothing and the rate staying at 25.0. Nothing covers the screen going away mid-countdown. The delayed callback or animation is probably not cancelled in onDestroy, so it fires later against a dead activity and still calls startActivity. The fix belongs in the activity's teardown: cancel the pending timer, animator or handler callbacks, or check that the activity is finishing or destroyed before navigating. Cancelling is cleaner than only guarding, because it also stops the work on a dead screen.

For the test I set the rate to 25.0 and pause ShadowChoreographer so that frame-driven animation does not finish early. I then build the activity with Robolectric, set it up, and take it through pause, stop and destroy. After that I idle the main looper for 3500 ms and assert that the application's shadow has no next started activity. That window is meant to cover the countdown, but I still need to check it exceeds the real delay.